The view binding classes look up their child views through `com.bumptech.glide.c_2.p`. The name says nothing, and it ties plain layout binding to a package that has nothing to do with it. Anyone reading or maintaining the bind methods can't tell what that call does or why it lives there. I'd like every generated-style binding in the project, including the played-time item binding, to use the standard view binding helper for child view lookup. Behaviour must stay exactly the same: same ids, same order of checks, same missing-id failure. The goal is simply that the code says what it means.

Right now the `bind` logic calls `c_2.p(view, id)` for each required child: others_text, rank_dot, rank_dot_others, recyclerview, the title id from `com.samsung.android.sdk.gmp.R`, total_play_time_text, you_others_container and you_text. If any lookup returns null, it breaks out of the `missingId` block, and the id variable is left holding the one that failed. From the way it's used, `c_2.p` is probably just a find-child-by-id helper that returns null when nothing matches. What it does is unclear from its name alone, and importing it from a glide package couples the binding to an unrelated library surface.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns the view or null. So each call can be swapped one-for-one, and the casts, null checks and `break missingId` flow stay untouched. I'm not going to rewrite these bodies into a different style. The sibling played-count binding throws directly per view, while this one uses the labeled block. Unifying them would be churn beyond the point, so I only change the lookup call and the import. The unusual ids stay exactly as they are: `recyclerview` versus the `recyclerView` field, and the title id from the gmp `R` class. The lookup change doesn't touch which id is asked for.

The same substitution has to happen across the other binding classes that import `c_2`: the played-count item, the TCF purpose detail layout, the library add-app fragment, and probably more. That way nothing still depends on the old helper. I still need to check whether anything outside the bindings uses `c_2.p` before deciding its fate. A test should inflate each layout, confirm that bind returns all fields non-null, and confirm that a layout missing one id still fails and names that same first missing id.